The clients target resolver picks computer report columns by bare numeric symbol ids: 644, 657 and 650 for name, uuid and description. Readers can't tell which column is which, and a typo would silently fetch the wrong data. These columns should be referenced by meaningful names shared with other computer-report code, with behaviour unchanged.

Right now ClientsTargetDataResolver asks report 21 for symbols 644, 657 and 650. It filters by uuid on 657. It then builds each ClientsTargetData from uuidV(657), strV(644) and strV(650). The same ids repeat in the symbols call, the filter and the row mapping. Nothing but memory ties 644 to the name or 650 to the description. DummyComputerRepository uses the same ids, plus 4507 for tags, and its comment already warns that building and parsing must agree. I want one shared source of meaning, so I'll use the named constants in sk.quanorix.era.datatypes.Symbols: COMPUTER_SO_NAME, COMPUTER_SO_UUID and COMPUTER_SO_DESCRIPTION. I'd rather use those than a private constant set in this class, because the repository should point at the same names.

This must be a pure rename. I still need to check that each constant holds exactly the number it replaces, and that the parameter types fit symbols, uuidF, uuidV and strV. The report id 21 and the "COMPUTER" literal stay as they are. A test should pin down that the request asks for the same three symbols and filters on the uuid column. It should also check that uuid, name and description land in the right constructor slots.